The folder cell accessibility test doesn't exercise the real launcher. It starts a bare Activity and inflates the launcher layout into it by hand. It builds a FolderIcon from fabricated AppInfo objects with blank bitmaps and pushes it straight into the workspace. It also starts the accessible drag by calling the accessibility controller directly. Nothing in it goes through the home activity, stored favorites or installed apps. Rewrite the test so it starts the home screen the way the system does, with real installed apps and a folder stored the way the launcher stores it, and start the drag through the workspace's own drag entry point. Without this, a passing test says little about the behaviour users actually get.

Right now the test calls Robolectric.setupActivity on a plain Activity and then setContentView with the launcher layout. It pulls the Workspace out by id, builds perPage + 2 AppInfo objects with 8x8 bitmaps, and binds them to a new FolderIcon titled "Tools". It adds that icon with addInScreen on screen 1 at cell 0,0. Then it clicks the icon, idles the looper and calls controller.beginAccessibleDrag(moved, apps.get(0)). Everything the test checks comes from objects it wired up itself. None of it depends on how the launcher loads apps, reads favorites or begins a drag.

The other tests are moving to a shared helper, HomeStart, which starts the launcher as HOME from the manifest. It installs apps through TestApps before the start, so the first app batch contains them, and it stores items the way the launcher stores them. FolderTest and WorkspaceTest are already being rewritten on top of it. I want this test on the same footing. A test that inflates the layout into a stranger Activity would keep passing even if the real start path broke how folders are bound.

So the setup becomes: read the LauncherConfig once and compute perPage from gridColumns and gridRows. Install perPage + 2 apps with the "App" prefix so the labels are "App 0", "App 1" and so on, which is what the existing assertions expect. Start a LauncherActivity, then store a folder named "Tools" at cell column 3, row config.rowCount - 1, holding those component names. I find the FolderIcon with HomeStart.find on the activity's workspace instead of keeping a reference I built. After the click I still idle the main looper before reading the folder's content, because the folder probably opens through posted work. I'll use fully qualified names for Shadows and Looper instead of the static import, since the import block is being trimmed.

For the drag, I'd rather not reach into the AccessibilityController directly. I'll call workspace.beginDragShared(moved, new Point(), workspace, true), with the final flag marking the drag as accessible. The helper on the second CellLayout should then report itself as a FolderCellAccessibilityHelper because a real drag is in progress, not because the test forced the controller's state. This also stops the test from depending on AppInfo, which is no longer used here. The apps list now holds ComponentName values, so apps.get(0) wouldn't fit the old controller call anyway.

Edge cases: the folder must hold more than one page's worth of apps, or pages.getChildAt(1) has nothing to return. perPage + 2 keeps exactly two icons on the second page, so "App " + (perPage + 1) sits at cell 1,0 there. The label ordering depends on the install order being kept, which I should confirm in how the folder binds its stored contents. Placing the folder on the last row needs a look, to make sure it doesn't collide with anything HomeStart puts on the first screen by default.

The test should still pin down what it pinned before. Folder icons are announced with their app labels ("App 0" for the first item, the perPage + 1 label on the second page). During the accessible drag, the second page's helper is a FolderCellAccessibilityHelper whose node provider announces cells as places. Clicking a cell moves the dragged item there. Only the path into that state changes.